Tapping a bottom indicator strip under the tabs in the main tab screen and the two cinema screens (the showtime screen and the cinema main screen) does not reliably switch the page. The tab may look selected while the content pager stays on the old page. Tapping an indicator should behave exactly like tapping the tab itself.

Right now each indicator's OnClickListener calls setChecked(true) on its paired RadioButton, for example topTab1 in MainTabActivity, todayTab in YingyuanMainActivity and r1 in paiqiyingyuanActivity. That only changes the checked state. The page switch is probably wired to the tab's click handling rather than to a checked-change listener, so the view pager never moves. setChecked also does nothing when the button is already checked. Calling performClick() runs the same path as a real tap, so the indicator and the tab behave the same. I prefer that to copying the pager-switch logic into every indicator listener.

The same pattern appears in all three activities and gets the same fix in each. Tests should tap an indicator and check that the ViewPager's current item moves and that the matching RadioButton is checked. One case is the third indicator in the main screen expecting item 2. Another is the day-after-tomorrow indicator in the cinema screen loading page 2's list. CinemaTest should click R.id.two rather than tab2 for the tomorrow case.